Several ad renderers pass the view's ad-click listener under misleading names such as `onClose`, `onAdExpired` and `loopDataList`, and they use vague locals like `isCoordinateClamped`, `viewHolder` and `screenWidth1`. Readers wrongly assume close or expiry semantics. The names should state what each value actually is, with no change in behaviour.

In InterstitialRenderer, the fourth value destructured from `view.computeLayout` is called `isCoordinateClamped` and goes to `isAbsolute`. Then `view.adClickedListener` is handed to `InterstitialPopup.show` as `onClose`. Inside the popup, that callback is wrapped in `ImageAdCallbackWrapper` and `VideoAdCallbackWrapper` as the click callback. So it is a click handler, not a close handler. I'm renaming the show parameter to `onAdClick` and the local to `isClamped`, which matches `layout.isClamped` used elsewhere. Because the call site uses a named argument, it must change together with the parameter in `show`.

The same misnaming appears elsewhere, so I'm fixing it consistently. PipAdController's `onAdExpired` becomes `onAdClick`. PipAdDisplayTask's `viewHolder` becomes `layout`. MultiAdCarouselBuilder's `loopDataList` becomes `adClickListener`, and the `isModelAd`/`modelAd` parameters become `isCarouselAd`/`carouselAd`. BannerRenderTask's `screenWidth1` becomes `width`. The `createCloseButton` helper, which actually takes pixel values, becomes `createIconButton` with `sizePx` and the `*Px` margin names. Callers using named arguments are probably elsewhere too and need to be checked. This is pure renaming, so existing tests compiling and passing is the check. A test could confirm that clicking an interstitial ad still invokes `adClickedListener`.